Keyboard navigation of the sphere graph has no easy way to get at the page of nodes a layer currently shows, or to load one row's detail directly. Callers need both so selection steps can move through the visible page and open a row's fields in the detail panel, matching what openDetail does.

SphereRenderer.paginate already works out a layer's shown page, with its order, exclusions, total and starting index. Its nodes are not typed as the navigator's RowLoader items, though, so keyboard selection code would have to repeat that filtering every time. I'll add a small LayerPage holder with total, from and the nodes narrowed by filterIsInstance<RowLoader>, built by a layerPage(layer) helper. Anything that is not a RowLoader drops out. That means nodes.size can be less than what the page held, while from and total stay paginate's values; I should check whether callers expect those to line up.

The row-detail load that openDetail launches lives inside CoroutineTask as case 7. Rather than copy its logic, I'll run that same task in a coroutineScope through suspendCoroutineUninterceptedOrReturn, so loadRowDetail suspends until the fields have been read and put into the panel while the action is still the panel's row. A test should check that layerPage returns only RowLoader nodes with paginate's total and from, and that loadRowDetail fills the panel for a matching action.